The fragment that shows speaker firmware download and upgrade progress has accumulated small readability problems. The download operation field has a confusing name, the remaining-time update method's name is misspelled, a local flag for an interrupted download has an awkward name, the view lookups carry casts that are no longer needed, and the charge-timer cleanup sets the timer to null twice. I want these tidied so the fragment is easier to read and maintain. Behaviour must stay exactly the same: download, cancel, progress, remaining-time display and the unplugged handling must all work as they do now.

Right now the fragment keeps its firmware download operation in a private field called mdoDownloadFirmwareOperation. It is used in onCreateView when the download starts, in downloadFirmware, in the handler that drops a failure when the download thread was interrupted, and in the two places that call cancelDownloadFirmware: the Bluetooth audio disconnect branch and the cancel path that later pops the back stack. The "mdo" prefix matches no other field here. The neighbouring fields are mDownloadFirmwareResult, firmwareUpgradeOperation and firmwareCancelOperation, so I am renaming it to mDownloadFirmwareOperation to line up with mDownloadFirmwareResult.

The private method updateRemaingTime is misspelled. It has one call site, the runnable that checks isAdded() before updating the remaining time, so renaming it to updateRemainingTime touches two places. The local boolean downLoadInterrup, which holds the result of IsDownloadThreadInterrupted(), becomes downloadInterrupted. I am leaving IsDownloadThreadInterrupted itself alone. It belongs to FirmwareDownloadOperation, and renaming it would reach into another class, which is outside this cleanup.

In onCreateView every findViewById result is cast to its target type: UpgradingCircleIndicator, TextView, ImageView, LinearLayout. With the generic findViewById, the type is inferred from the field being assigned, and the compiler still inserts the checked cast. So a wrong view type would fail at the same assignment as before, and dropping the explicit casts changes nothing at runtime. This only compiles if the project builds against an SDK where findViewById is generic. I expect it does, but I still need to check the build configuration before relying on it. I am keeping the existing line breaks in the lookups so the change stays small.

In the plugged-in branch, after chargeStateCheckTimer.cancel(), the field is set to null twice in a row. The second assignment does nothing, so I am removing it. The null check, the cancel call and the one remaining null assignment stay as they are, so the periodic unplugged re-check still stops the same way.

I considered handling the misleadingly named isDownloadFirmwareFailed flag in the same pass. It is set to true right after the download starts, and the comment says FIRMWARE_DOWNLOAD_FAILED clears it. Its meaning reads backwards from its name, but its value decides whether onCreateView starts a new download, and the comments around it describe that logic. Renaming it safely needs a closer look at every place it is read or written, so I am leaving it out and keeping this pass purely mechanical. The renamed field and method are private, so nothing outside the class should depend on them. It is still worth a quick search for any reflective or string-based access, which I don't expect to find.

No behaviour changes, so tests should confirm that the same flows still work. Starting the fragment without a prior failure creates the download operation and attaches a fresh FirmwareDownloadResult before DOWNLOAD_COMPLETE can arrive. An audio disconnect while the current operation is a FirmwareDownloadOperation calls cancelDownloadFirmware. An interrupted download thread still suppresses the failure screen. Remaining-time updates still reach the text views only while the fragment is added. A compile plus the existing instrumentation or UI checks for the upgrade screen should be enough to show that the view lookups resolve to the same widgets.